SetBitmapsTask and its sibling coroutine tasks implement the two-argument callable interface G5.e_2 through a method named e. Kotlin coroutine code expects the standard two-argument function type, invoked by invoke. These tasks should be usable anywhere a standard two-argument suspend lambda is expected.

Today SetBitmapsTask extends y5.i_2 and implements G5.e_2. Its e(Object, Object) casts the first argument to R5.u_2 and the second to w5.c_2, calls m to build a fresh task, and then runs p with the unit value s5.n_2.a. Kotlin's coroutine builders and state producers probably expect a kotlin.jvm.functions.Function2 and call invoke. A class that offers only e does not fit that contract. I could keep G5.e_2 and wrap each task in an adapter. Implementing Function2<Object, Object, Object> directly and renaming e to invoke is simpler, and it matches the erased signature the Kotlin runtime calls.

The method body stays exactly as it is; only the interface and the method name change. The same edit goes into the sibling tasks, such as AddCountTask, ClearCacheTask and PutBitmapTask, and into AddThumbnailLambda. Any direct callers of e on these classes still need a check and an update. A test should pass the task as a Function2, call invoke, and confirm that p runs and the bitmaps are set on the view model.